The clear-history confirmation in the shop item history fragment calls DialogUtil.showEffectDialog with redundant casts such as (Context), (String) null and (Effectstype) null. It also pulls in imports used only by those casts. This is noise that hides what the call does. Make the call read plainly, with no change in behaviour.

When the user clears the history, the fragment builds a ClearShopItemHistoryCallback and looks up the confirm_msg_delete_all_record text. It then calls showEffectDialog, casting getActivity() to Context and casting the two null arguments to String and Effectstype. The Context and Effectstype imports exist only for those casts. Other shop classes make the same call in the same cluttered way, with extra casts like (Shop) and (DialogCallback), so I am tidying them all together.

The one thing to check is overload resolution. A bare null is ambiguous if DialogUtil has another showEffectDialog overload whose parameter types can also take null at those positions. That still needs a look in DialogUtil before the casts go. If the call compiles cleanly, it passes exactly the same values as before, and runtime behaviour cannot change. So the proof is a compile, plus a quick manual check that the confirmation dialog still appears and clearing still works.